MarvelController still uses raw string literals in two places. One is the GameContext key that hands the bonus round data to the Marvel activities. The other is the "empty" text key shown on jackpot labels whose amount is zero. A typo or rename in either string would fail silently at runtime. These keys should come from shared, named definitions, so the writer and reader of the round data agree and the UI text key is defined in one place. Behaviour should stay exactly the same.

Right now MarvelController writes marvelData into GameContext under the literal "marvelBonusRoundDataObject" before firing ActivateGameScreenWithLoadingEvent for MarvelActivity and MarvelLoadingActivity. The code that reads it back probably uses its own copy of the same string, which is the fragile part: nothing ties the two together. I'll hang the key on MarvelData itself as OBJECT_KEY, since that type owns the object being stored, and any reader can then reference the same constant. The four jackpot labels (power, powerExtra, powerSuper, powerUltimate) fall back to CommonUtils.getText("empty") when the amount is 0. I'll route those through CommonConsts.Text.EMPTY, matching how other keys are moving into CommonConsts, such as the anticipation animation name and the status bar height.

The constant values must equal the old literals exactly, or the handoff breaks and the labels show a missing-text marker. That is the main edge case. I'll also need to look at wherever GameContext is read with "marvelBonusRoundDataObject", probably in the Marvel activities, and switch those readers to MarvelData.OBJECT_KEY. If CommonConsts isn't already imported in this file, that needs adding. A test should pin MarvelData.OBJECT_KEY to "marvelBonusRoundDataObject" and CommonConsts.Text.EMPTY to "empty". It should also check that a zero jackpot still renders the empty text while a nonzero one is formatted by the money formatter.